When the session statistics screen is opened through the `newInstance` overload that takes a `SessionModel`, its statistics never load correctly, because the screen reads the session ids from its arguments. Both ways of opening the screen should show the same statistics.

Today the screen's setup reads `SESSION_ID` and `SESSION_LAST_ID` from its arguments and passes them to `viewModel.getStatistics`. The `SessionModel` overload of `newInstance` only serializes the model under `SESSION_ID_TEST`. A comment already admits this: only the id-based overload stores what the load needs. So on this path `getLong` falls back to its default for both keys, and the view model is asked for stats of sessions that do not exist.

The smallest fix is to have the model overload also store the two ids, taken from `equipments.session.id` and `equipments.sessionLast.id`. I convert them with `toLong()` because the arguments are read back as longs. I am not rewriting the load to deserialize the model, because that would fork the load path, and the id-based overload would still need its own branch. I also update the comment to say that both overloads now store the ids.

This assumes `session` and `sessionLast` are always set on the model. That still needs a look. A test should build the fragment from a `SessionModel` and check that `getStatistics` receives both ids.